The mine tab lacks several features users expect. It shows my summary and a list of entry rows, but not my fans ranked by the gifts they sent me. In my videos, I can't record a new video or pick one from the device and have it uploaded and saved. None of the video, follows or invite-code flows are covered by end-to-end tests. I want these screens to work: fans ranking, recording, picking, playing and deleting videos, my follows list, and invite groups with their rules page. I also want tests that drive them the way a user would, so they don't quietly regress.

Today `MineFragment` inflates the summary (avatar, name, level, coins) and hooks every row of `ll_mine_entries` to `onClick`, which opens a screen by the row's id. `loadSummary` only asks `MineAPI.userBaseInfo` for my data. The existing tests in `MineTest` cover user info, photos and labels. Nothing exercises the fans ranking, the videos screen, my follows or the invite code screen, and the app has nowhere to record a video or to save an uploaded one into my videos.

For fans, the fragment gets a `ListView`, `lv_mine_fans`, backed by `FansConstructionLvAdapter`. `loadSummary` also calls `FansConstructionAPI.fansConstruction(userId, 1, 10)`. The reply refills the list only when `isAdded()` holds and `returnvalue` is "true". That way a late reply after the fragment is gone doesn't touch a detached view.

For videos, I add two pieces. `RecordActivity` uses `TXUGCRecord`: the first tap on `btn_record` starts recording, the second stops it, then the file is uploaded. `ChangeVideoActivity` saves a video. With type "2" it takes `fileUrl` from a fresh upload and has no vid. With type "1" it edits an existing `video_url`/vid. Its `tv_finish` calls `save`. The picked-video path and the recorded path both end in `ChangeVideoActivity` with type "2", so the save logic lives in one place. I keep a static `upload` helper there instead of duplicating the multipart request in each screen.

In the tests I drive everything through the UI against the fake backend (`mStore`, `TestBackend`), not through the APIs directly. A small `mineTab()` helper sets up `MainActivity` and clicks `rb_mine`. For ranking, two fresh fans get coins and send gifts: one sends gift "2" once, the other gift "3" twice. The second fan must come first, and the other row must read "5鹊桥币", which presumably is gift "2"'s price in the store.

The video test has to respect several details. The grid probably keeps an "add" cell at position 0, so its count is my videos plus one. Tapping that cell shows a popup, which appears asynchronously, so `popup()` waits for `getLatestPopupWindow`. For picking, I check that the outgoing intent is `ACTION_GET_CONTENT`. I return a file URI and assert that the stored upload still holds "a video" after compression and upload. After `pause().resume()` the grid reloads to three cells. Tapping the picked video must open `PlayVideoActivity` with its URL. Delete mode via `delete_photo` selects the recorded one, and `rl` removes only it, leaving the picked URL.

For follows, I follow a user from `UserInfoActivity` ("关注TA") and open my follows. The list count waited on is 2 for one followed user, probably an extra footer or header row, which I still need to confirm. The first row must show the user's name and open their profile. For invites, I register six users with my `yqcode`. People must read "6" and groups "1", because five make a group and the sixth waits for the next. A head is clickable only once the group's members arrive, so the test re-clicks `civ_invitehead5` until an activity starts. That head must be the fifth invitee. Finally the rules page must load text containing "邀请码".